Tapping the tag error view in the class tag screen is broken. The listener hides the error image before checking that it exists, so it can crash, and it refers to fragment fields and loader calls that the fragment does not expose. Retry should hide the error, reset the list, and reload.

Today the onClick handler calls setVisibility on fragment.errorImage before its own null check, so the guard is useless and a missing view throws. It also relies on errorImage, loader.clear(), loader.showFooter(true) and loadTags(). The fragment actually holds the image as `error` and the adapter as `loader` of type com.github.ignition.core.a.a. TagScrollListener already shows the footer through loader.b(true), and SearchFragment does the same with its adapter. So I will keep only the guarded hide on `error`, call loader.h() (probably the clear, though the name is unclear) and b(true) when pageCount is 1, and call the fragment's tag request method when classPrice is empty. The RetryClickListener moves to `error` in the same way.

I still need to check that h() really empties the adapter and that the tag request method exists under the name I call. A test should pin down three things. A click with a null `error` must not crash. When pageCount is 1, the adapter should clear, show its footer, and flip the empty view to child 1. An empty classPrice should trigger a tag request.